The change-password request on the change-password screen keeps running after the user leaves the screen. Its results can then come back and touch views, show dialogs or toasts on a fragment that is gone. The request should be tied to the fragment's lifecycle and dropped when the screen goes away.

Right now `getUserChangePassword(req)` is subscribed on the io scheduler and observed on the main thread. The returned Disposable is thrown away. Nothing cancels the call when the fragment is destroyed, so the success or error lambda can run after the view is torn down. The error path calls `loginParamError` with the "Wrong password" message, and it would do that too. The fragment extends `BaseFragment`, which probably holds a `subscriptions` composite that it clears on teardown. I want to add this call's Disposable to that composite by wrapping the whole chain, rather than keep a separate Disposable field and dispose it by hand in this fragment.

I still need to check that `subscriptions` exists in `BaseFragment` and where it is cleared. If it is cleared in onDestroy rather than onDestroyView, a late result could still reach a dead view, so that timing matters. Other fragments probably have the same unmanaged subscribes and may want the same treatment. A test should check that leaving the screen mid-request disposes the subscription and that neither callback fires afterward.